The AdMob plugin code works, but it is hard to read because it leans on bare magic numbers and odd naming. The API-level gate for banners compares against a raw 11. Banner backgrounds are set with a raw ARGB literal. The ad-failure listener checks error code 2 without saying what it means. Some local variables carry a leading underscore, as if they were fields, and there is a needlessly fully qualified MessageDigest call. Please clean this up so intent is obvious at a glance, with no change in behaviour.

Today `PluginAdMob` sets `_bannerAvailable` by comparing `android.os.Build.VERSION.SDK_INT` with a literal 11, and the comment above it has to explain that this is the level for `setPivotX`/`setPivotY`. Banner views get `setBackgroundColor(0xFF000000)` in two places, once when showing in AUTO mode and once in the PRESENT path, while the PRELOAD branch right beside them already uses `Color.TRANSPARENT`. In the AUTO/PRELOAD block, the width and height strings are locals named `_widthString` and `_heightString`. The underscore prefix is the convention this class uses for fields like `_banners` and `_bannerAvailable`, so these names mislead. The MD5 helper calls `java.security.MessageDigest.getInstance` fully qualified even though the declared type is just `MessageDigest`, so the bare name is probably imported already. That needs a quick check.

Nothing is broken. The problem is readability and consistency. I'll swap in the platform's own names: `Build.VERSION_CODES.HONEYCOMB` in place of 11, and `Color.BLACK` in place of the opaque black literal. Both are compile-time constants with identical values, so nothing changes at runtime. The class already uses `Color`. For `Build`, I need to confirm it is imported, and add the import if not. I'll rename the two locals to `widthString` and `heightString`, which also matches the nearby `marginTopString` style. I'll also collapse the qualified `MessageDigest` call.

The same clean-up goes in `AMAdViewContainer`. There `onAdFailedToLoad` compares `errorCode == 2`. I'll use `AdRequest.ERROR_CODE_NETWORK_ERROR` and add the `AdRequest` import. The mapping to results 5 and 6 stays exactly as it is, and the existing comment still describes it correctly.

I'm choosing to rely on SDK-defined constants over introducing private constants of my own, because the SDK names already document themselves and cannot drift. There are no real edge cases, since every substitution is value-identical. A test can assert that banners are unavailable below API 11 and available at 11 and above. It can also check that a network-error code reports result 5 and any other code reports result 6, and that the AUTO and PRESENT modes set an opaque black background.